The dynamic-detail data class still types its praise list and comment list with app-local datatype classes. Other screens and responses now use the shared base-domain value objects. The praise and comment data should use those same shared types across the app, so callers can pass lists around without conversion.

Today GetDynamicBaesUserInfo holds userPariseInfoList as a List of the local PraiseInfoResult. Its getter and setter use that type too. The comment list, commenterList, refers to CommentInfo with no import, so it probably resolves to a class in the same datatype package. DynamicDetailActivity moves to the shared UserPraiseInfoList and the shared activity CommentInfo, and the praise callback and AddPraiseResponse move to the shared UserPraiseInfoList. If this holder keeps the old types, the detail activity's List<UserPraiseInfoList> assignment from getUserPariseInfoList() won't compile.

I switch the field, getter and setter to UserPraiseInfoList and import CommentInfo from the activity vo package. I keep the misspelled userPariseInfoList name, because renaming it would break JSON field mapping and every caller. The activity reads getHeadUrl() from each entry, so the shared type needs that accessor, and that still needs a look. A test should deserialize a sample detail payload and check that the praise entries come back with head URLs and the comment list is populated.